The shared chat test session can sign users in and expose dialogs, but it has no way to open a one-to-one chat screen the way the app does, or to locate a visible view inside the message list. Without that, tests such as "a room invitation card in a C2C chat can be joined" cannot be written. Add these helpers so chat-screen tests stay short and realistic.

The session object today offers sign-in plumbing and latestDialog(), but nothing that brings up ChatActivity. I want tests to reach the chat the same way users do, through ImChatNavigator.openC2C with the application context, rather than building the intent by hand. A hand-built intent would quietly drift from the real navigator's extras. The approach is to call openC2C, take the intent from shadowOf(app).nextStartedActivity, and set up the activity with Robolectric.buildActivity. I then take the first fragment as ChatFragment. The screen loads asynchronously, so I wait with idleUntil until binding.etInput is enabled, and assert with a clear message if it never is. I return the activity paired with the FragmentChatBinding so callers can reach rvMessages directly.

The card test also needs to find a button such as btnJoin inside a RecyclerView item. Recycled or off-screen rows may hold a view with the same id that is not visible. So the helper walks the tree recursively and returns the first view whose id matches and whose isShown is true, or null if there is none. Returning null keeps it usable inside idleUntil polling. The generic cast is unchecked and suppressed. The first test to use this is ChatCardsTest: post a room invitation, open the chat, wait for Join to appear, click it, and check that RoomActivity shows the room title.